The migration of the subscription table from schema version 12 to 13 fails on upgrade. It contains malformed SQL and leaves new columns in a shape Room's schema validation rejects. Existing users' databases need to upgrade cleanly without crashing or losing subscription data.

In From12To13SubscriptionMigration, three statements are broken. The statement adding `clientSubscription_styleOptions_isShowResumeButton` ends its default with `'0''`. That leaves an unterminated string literal, so SQLite throws a syntax error. The UPDATE that sets `subscription_options` to a bare `[]` is also invalid in SQLite, because brackets there are identifier quoting and not a value. It has to be the text literal `'[]'`, which probably matches an empty JSON list in a type converter. Separately, `subscription_restriction` is added as plain nullable TEXT. Room's validation probably expects it non-null like the entity field, so that column needs NOT NULL DEFAULT ''. Existing rows then get a valid value, following the existing comment about the NOT NULL column needing a DEFAULT.

I'm keeping fixes inside the existing ALTER statements rather than rebuilding the table, because the current approach otherwise works. The entity's nullability for `subscription_restriction` still needs a check. A migration test should open a version-12 database with rows, run to 13, validate against the exported schema, and assert the new columns hold '' and 0 and options hold '[]'.